The job tests for news and the personal centre each keep their own copies of small helpers: looking up a user id by phone, building a store row from key/value pairs, and finding a view inside the list row that shows some text. The copies drift. One centre test walks parent views by a fixed count instead of searching the row. The unfollow test also looks for the second followed person on the follows screen as it first opens, not on the tab that person is probably listed under. The helpers should be shared, and the unfollow test should follow what a user actually does.

Today tapIn in NewsJobsTest finds the view whose text matches, resolves an id name through the resources, climbs parents until that id is found below, and clicks it in one step. The lookup half is useful on its own. The centre coupon test wants to ask whether a checkbox in a row is clickable without clicking it. Because it can't reach the lookup, it hard-codes two getParent() hops and then R.id.checkbox, which breaks as soon as the row layout nests differently. So I'll split tapIn: a static inRow returns the view found by the same climb, and tapIn becomes inRow plus performClick and an await. The climb and the assertNotNull on the text stay exactly as they are now.

uid is private in NewsJobsTest and duplicated privately in CentreJobsTest. The key/value row builder exists in CentreJobsTest as row, and job52 spells the same thing out by hand in a loop that fills a JsonObject field by field. I'll make uid static in NewsJobsTest and add a static obj there that builds a JsonObject from alternating key/value strings. CentreJobsTest then imports inRow, obj and uid statically and drops its own copies. Its assertNotNull import probably goes unused once the hand-rolled lookup is gone, and every call to row becomes obj. I considered putting these in AppTest. But NewsJobsTest already hosts rows and tapIn as shared statics that other tests import, so keeping them together is the smaller move. obj assumes an even number of arguments. With an odd count, kv[i + 1] would run past the end and throw, which is acceptable for a test helper. It only writes string properties, which matches every current use.

While I'm in this file, I'll add an Arrays import and use it in js instead of the fully qualified java.util.Arrays. The JsonObject import replaces the fully qualified com.google.gson name the loop used.

The behavioural fix is in job52. The test stores two follows for the user, person 313 with type "1" and person 322 with type "2". It opens MyTabActivity and checks that 林设计师 is shown. Then it taps the type control in the 穿搭达人Leo row straight away. Given the differing types, Leo is probably listed on a different tab of that screen, so I'll tap text_tab1 and await before calling tapIn, as a user would. I need to confirm in the activity which tab text_tab1 selects and which type it lists. The later assertions stay the same: the toast reads 已取消关注, Leo's row is gone, and the store keeps one follow for the user.

job51 sends the RefreshReceiverLogon broadcast with an id and code directly. No screen of the app sends that broadcast; it is what a category picker would send. I'll add a comment saying so, so nobody mistakes it for a real user path.

The other test files follow the same idea. OrderJobsTest's text becomes a static helper that takes a Device, though it isn't imported here. For verification, CentreJobsTest job57 should still find that the 满300减50 checkbox isn't clickable through inRow, and job53 and job55 should still seed their rows through obj. job52 should pass with Leo removed from the tab it is shown on.